The JSON parsing helpers in JsonParserUtil carry a temporary variable with a redundant explicit JsonElement type on each parse. The file has to import JsonElement just for that. Tidy this so the helpers read directly, without changing what they return or throw.

Today each helper checks whether the trimmed text starts or ends with the matching bracket. If it does, it parses with JsonParser() into a local typed as JsonElement and then returns asJsonArray or asJsonObject on it. Otherwise it returns null. The local adds nothing: it is used once, and its declared type is exactly what parse already returns. It is also the only reason the JsonElement import exists. I plan to chain the conversion onto the parse call and drop the import. I am not reworking the bracket check or catching Gson's exceptions, because the comments say malformed or wrong-kind input throws rather than returning null, and that behaviour stays.

This is part of a wider naming and cleanup pass. For example, a loop variable named i over JSON elements is becoming element in another file. A test should pin down the unchanged behaviour. Bracketed input yields an array or object. Text without the matching bracket returns null. Malformed or wrong-kind input, such as an array that is never closed, still throws.